Both the Huawei and Google location callbacks are hard-wired to the drugstore selection fragment, so no other screen can request the user's location through them. They should hand a received location to any screen that needs location-based city lookup, and still report "Не удалось определить адрес" when a result carries no location.

Today HuaweiLocationCallback stores a SelectDrugstoreFragment. When onLocationResult fires, it removes its own updates from the FusedLocationProviderClient. It then passes the last location to SelectDrugstoreFragment.onLocationReceived, or calls showError when the result has no location. The logic is generic, but the type ties it to one screen. The fix is to type the field and constructor against LocationFragment and forward to LocationFragment.resolveCityFromLocation. The unregister-first order and the null branch with its error message stay the same. I could give each screen its own callback copy, but that would only duplicate the Huawei and Google classes. GoogleLocationCallback gets the same retyping. Its unclear unregister chain is also replaced with a plain removeLocationUpdates(this), which makes the two providers match.

Every caller that constructs these callbacks has to pass a LocationFragment. SelectDrugstoreFragment probably needs to become one, or at least still needs a look. A test should check three things. A result with a location reaches resolveCityFromLocation exactly once. A null location triggers showError with the given text. Updates are removed in both cases.